Two private helpers in LevelMenu have misleading names, which makes the layout and animation code hard to follow. The helper that shifts a base value by a glyph's vertical offset is named as though it worked on the horizontal axis, even though it reads the per-glyph Y table and feeds values called top and minY. The helper that returns the level for the selected index has a name that says nothing about its role in the frame lookup. Both should read truthfully, with no change in behaviour.

The offset helper takes a base and a glyph index and returns the base plus glyphY at that index. It is named offsetX, and its parameter is baseX, but every caller is vertical code. The plain glyph case passes top and stores the result. The extra-record case takes the minimum over each record's glyph indices, again starting from top, into minY. An X name on Y arithmetic invites someone to "fix" it by switching to an X table, or to call it for horizontal placement. So I am renaming it offsetY, with baseY as the parameter. The arithmetic and the glyphY table stay exactly as they are.

The second helper, activeBranch, returns parent.levelAt(selected) when selected is zero or more, and null otherwise. Its callers use the result for animation state. One indexes its counters by frame to pick a glyph, and the reset path stores it in a local before a null check. I am renaming it currentAnimation so the name says what callers get back. I considered folding either helper into its call sites. But they are used in several places, and the min loop reads better with the named call. A rename is the smaller change.

Both helpers are private, so the only callers are the three offset calls and the two level lookups inside this class, and all of them get updated. Nothing outside needs to change. Since behaviour is unchanged, any existing tests of vertical glyph placement and of the selected-level null case should pass as before. A test that pins the minimum-Y choice over extra records would guard against later mistakes.